The betting-status check in the market list adapter compares each status twice: once against the capitalised word and once against the lowercase word, both case-insensitively. This redundancy clutters the code and makes readers wonder whether something subtle is intended. The branches should read plainly while behaving exactly as before.

In onBindViewHolder, the status text is tested with bettingStatus.equalsIgnoreCase("Active") || bettingStatus.equalsIgnoreCase("active"). The "Close" branch has the same pattern. Because equalsIgnoreCase already ignores case, the second operand in each pair can never match when the first one fails. So each pair is one comparison written twice. Dropping the lowercase half of each condition leaves a single equalsIgnoreCase call per branch. That keeps the "BETTING ON" and "BETTING RUNNING ONLY CLOSE TIME" texts and their colours exactly as they are. The existing comment already says matching ignores case, so it stays accurate. I'm not changing equalsIgnoreCase to equals, because that would start rejecting mixed-case values from the server.

The edge case I keep is the one the comment describes. A status outside the known groups still leaves the text and colour from the previous bind, since none of the else-if chain changes. I'm making the same cleanup in the fragments' "closed" checks, which OR a call with itself. A test should bind "ACTIVE", "active" and "Close" and check the expected text and colour for each.